H5Utils.getUrl appends the device model, system version and user id to H5 page URLs without encoding them. Model strings often contain spaces or other reserved characters, and so can the version or id. That gives malformed URLs or mis-parsed query parameters on the web side. These values should arrive intact.

Right now getUrl reads the member id from shared preferences, then concatenates mobileModel, SysVer and userId onto the URL. It starts with "&" when the URL already contains "?" and with "?" otherwise. The raw strings from DeviceUtils.getSystemModel() and getSystemVersion() go in unchanged. A model with a space, an ampersand or a non-ASCII character breaks the query string, or is read back as extra parameters. The fix is to pass each value through Uri.encode before concatenating, in both branches. Uri.encode is already on Android and encodes everything except unreserved characters, so it fits query values. I also need to add the Uri import if the file lacks it.

The empty-id case stays as "userId=". Encoding applies only when the id is non-empty, so I keep the TextUtils.isEmpty check. Only the appended values should be encoded, not the incoming url. I also update the doc comment. A test should check that a model containing a space or "&" comes out percent-encoded in both branches, and that a missing id still gives "userId=".